The sticker bottom overlay's event handlers for sticker changes, sticker group list changes and sticker downloads are marked with an annotation that the project's event bus does not recognise. So these events never reach the panel. The handlers need to be registered subscribers again, so the sticker panel refreshes when these events fire.

In StickerBottomOverlay, onCurrentStickerChanged, onStickerGroupListChanged and onStickerItemDownloaded each carry @com.a.a.h. That annotation has an unclear name and is not the one the bus looks for when it scans a registered object. As a result, the bus probably never calls these methods. The current sticker, the reload after a ToggleState change, and the page-0 refresh after a DownloadEvent all go stale. Other classes are moving their imports from several unrelated Subscribe types to com.squareup.otto.Subscribe. A new test subscribes a plain receiver with that annotation on the bus, which suggests com.squareup.otto is the annotation the bus honours.

I'll use the fully qualified @com.squareup.otto.Subscribe on the three methods. That makes the change independent of this file's imports; I don't need to check whether anything here imports a conflicting Subscribe. The method bodies stay the same. A test should register the overlay, post a StickerHolder, a ToggleState and a DownloadEvent, and check that each handler runs.